The category detail screen renders every title of the category in one eager row. A `for` loop runs from 0 to `count` and reads each item from the paging data, so opening a category asks the pager for every page up front. The grid should instead behave like the search results: a lazy, focus-driven grid that shows only what is in view and loads further pages as the user moves toward the end. Clicking a title must still open its detail screen and record the selection.

Today the non-empty branch opens a `row`. It then loops over `items.b(index)` for every index up to `count`, emits a `card` for each non-null `CategoryDetailMovie`, and closes with `end`. Because the paging items are read by index, each read probably counts as an access that triggers loading the surrounding pages. So the loop forces the pager to walk through the whole category at once. A TV user never needs that, and the last page shows immediately instead of on demand.

I'll use the same lazy vertical grid the search results use: `s7.a_2.h`, with a fixed cell count of five via `e0.a_2(5)` and a remembered `ui.host.LazyState`. Its content lambda declares `items.getItemCount()` items through `e0.g_2.p`. The item lambda reads `items.b(index)` only when the grid composes that cell, so only the window's items reach the pager. That is better than capping the loop by hand, because the grid already grows its window as focus moves down. The click handler and the "> " prefix for the selected id stay as they are. `card` must receive the item composer rather than the outer `c`. A null placeholder just returns without emitting anything.

The empty and failed-load branch above is untouched, so those cases should still show only the category name. A test should open a category and see its first titles but not the last page's title, such as "Тихая река", until DPAD_DOWN presses bring it into view. Clicking it should then reach `MovieDetailScreen/121`. A second test should check that an empty category and a failed load show just the name.